MessageObserver is becoming an interface with default methods instead of a base class. MultiListMessageObserver, like its sibling MultiMessageObserver, still extends MessageObserver and forwards unhandled event types through plain super calls, so it no longer compiles. It should implement the interface and keep exactly the same behaviour: each `type` still handles only its own events and casts `owner` to the class it expects, and every other type still falls back to MessageObserver's default handling for that event. This matters because the build is broken until every observer subclass is moved over.

MultiListMessageObserver picks its behaviour from the `type` field. Type 0 handles onMessageAdded, and its comment says it moves group state from 0 to 8 on the user's first sent message. Type 2 refreshes the ChatListScreen on any onMessageUpdated. Type 4 refreshes the LabelDetailsActivity list on onMessagesAdded and in one branch of onMessagesChanged. onMessageStatusChanged and onMessagesDeleted dispatch on further cases, such as revoked items. Each event has an else or fallthrough path that calls the superclass version. Now that MessageObserver is an interface, the `extends` clause is invalid. Every `super.onX(...)` call then resolves against Object and fails to compile.

The fix is the one MultiMessageObserver needs. Switch `extends` to `implements` and qualify each fallback as `MessageObserver.super.onX(...)`, so it calls the interface's default method. I considered dropping the fallback calls on the theory that the defaults are probably no-ops. That would quietly tie this class to what the defaults do today. The qualified calls keep the delegation exact and leave the dispatch logic alone. Nothing else in the class has to change: the fields, casts and refresh calls stay as they are. I still need to check that every method called here has a default in the interface. Any method without one would become abstract, and the class would then have to implement it.

Other callers are affected too. Other subclasses of MessageObserver need the same conversion. Any code that creates MessageObserver directly, or relies on it being a class, also needs a look. Some nearby call sites may need explicit casts for type inference to work again. For tests, I would create each observer type with a matching owner and check that its handled events still trigger the refresh. For a type that doesn't handle an event, the test should check that it falls through without touching `owner`, so no ClassCastException is thrown.